When a download record is deleted, the cleanup calls ServiceLocator accessors named getClock, getHistory, getBookmarks, getDownloads and getCache. These names say nothing about the per-download part, file and playlist stores they return, so this cleanup is hard to check. The service locator accessors should be named after the store each one returns.

The deleter removes the "download" row by bound id and then clears the same id from five stores. The stores' types are DownloadPartStore, DownloadFileStore, M3u8PlaylistStore, MpegDashPlaylistStore and MpegDashManifestStore, but the locator fields holding them are called clock, history, bookmarks, downloads and cache. Nothing in the code is broken. The risk is that someone reads getHistory or getBookmarks and thinks browsing history or bookmarks are being wiped, or skips a store when extending the cleanup. I rename the ServiceLocator fields and getters to match their types, for example getDownloadPartStore and getM3u8PlaylistStore. I also drop the duplicate instance alias of shortcutManager rather than adding new aliases next to the old names.

Call sites elsewhere have to move as well: DownloadQueueThread uses getSession, and WorkerThread and TaskCallback use getBookmarks and getDownloads. Anything still calling the old names, including users of the instance alias, needs a look. The order of removals and the row delete stay the same. A test should check that deleting an id clears it from all five stores.